On the main screen, every category button decides whether there is internet from a reading taken once when the screen opened. A user who opens the app offline, then connects, keeps getting "There is no Internet Connectivity" until the screen is recreated. A user who opens it online and then drops the connection is sent on to a list that cannot load. Each button should check the connection as it is at the moment of the tap. Separately, the banner ad on this screen should be released when the screen is destroyed, not left behind.

Today `onCreate` reads `connMgr.getActiveNetworkInfo()` once and stores the result in the `networkInfo` field. Every click handler tests `networkInfo != null && networkInfo.isConnected()` against that stored value: special, love, romantic, sad, funny, cute, male, female, marathi and punjabi. The connectivity state can change while the activity stays alive, so that stored object goes stale. The existing comment even says the outcome does not change until the activity is recreated. That is the bug. The fix is to query the connectivity manager at the moment of each click.

There are two simple ways to do that. One is a local variable or a helper in each handler. The other is to reassign the field inside the condition: `(networkInfo = connMgr.getActiveNetworkInfo()) != null && networkInfo.isConnected()`. I'm taking the inline reassignment. It keeps each handler's shape and the existing field, and the change is one condition per button. It also matches what I'm doing in the wishes screen, which has the same stale pattern. A helper would be tidier, but it would add a new member for what is only a read. I'll keep the initial read in `onCreate` and rewrite its comment so it says the value is refreshed on every click.

Some things must stay as they are. `showFullAd()` is still called before the check, so the interstitial request is still made when offline; I'm not touching that ordering. The Toast text "There is no Internet Connectivity" stays the same. The mapping from each button to its `displayInterstitial` variant also stays the same. Love uses the unsuffixed one and special uses 0. The null case is covered by short-circuiting: if `getActiveNetworkInfo()` returns null, `isConnected()` is never called.

I'm also adding `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. Right now nothing releases the banner, so it can keep work or references alive after the activity goes away. `mAdView` is probably assigned in `showbanner()`, which runs early in `onCreate`. Before relying on it being non-null at destroy time, I should confirm that it is always initialised there.

Other places need the same treatment. The wishes activity has identical handlers, and I'm changing them the same way. The detail adapter's `setProductList` uses `notifyItemRangeChanged` over the new size only, so a shorter list leaves old rows behind. I'm switching it to `notifyDataSetChanged`. Its colour loop runs `i < position`, which means row 0 never gets a colour. Changing the bound to `<=` fixes that.

For tests, I want a Robolectric case that launches the main screen with no network, switches the device to connected, taps a category, and checks that the next activity starts. I also want the reverse: launch connected, go offline, tap, and check that the Toast appears and nothing is navigated to. For the adapter, setting a one-item list on a populated list should leave only that item's text, along with whatever fixed text the screen shows. A test could also check that destroying the activity does not throw.